The free-ad check builds its request URL wrongly. It substitutes the Android id for the bare token "ANDROID", so an "ANDROIDID" placeholder in the template comes out as the id followed by a stray "ID", and the server sees a corrupted parameter. The whole placeholder should become the device's Android id. The result of the check should also be stored under the field the ad server now uses for free-cash readiness.

Right now FreeAdCheckTask fills in the free-ad URL template with a chain of replace calls. For the Android id it replaces "ANDROID", and a comment admits that "ANDROIDID" turns into the id plus a trailing "ID". I want to replace the full "ANDROIDID" token instead, so the placeholder is swapped out as one piece. I'm not going to strip "ID" afterward, because that could eat text belonging to other tokens. One thing to check is order. "ANDROIDID" is replaced before "UDID" and "HDIDFV". The id is taken from Settings.Secure, so it probably never happens to contain those token strings, but a template that spells the token as plain "ANDROID" would no longer be filled in. The template should be checked to confirm it uses "ANDROIDID".

The other part is a rename. The flag set on the server object moves from freeAdAvailable to freeCashReady. AdAvailabilityTask gets the same rename, and every reader of the old name has to be updated too. The rest of the logic is unchanged: the flag is true when the response is non-null, non-empty and not "0". A test should feed a template containing "ANDROIDID" and confirm the URL holds exactly the id with no trailing "ID". It should also check that freeCashReady tracks those three response cases.